Saving a LoginUserEntity through the ObjectBox cursor goes wrong for the access key ID, access key secret and grade IDs strings. Today they are passed in the same call that writes scalar fields, after other scalars have already been collected. The native cursor expects every string before the first scalar. Storing a login user should reliably persist all of its string fields.

In put, the cursor first collects shortNum, phone, gradeId and masterName through collect400000. It then collects isMuilty, status, sid and semesterId through collect004000. Only after that does the final collect313311 call pass accessKeyId, accessKeySecret and gradeIds, together with isFamily, classId, masterId and isGradeLeader. That breaks the rule that every string must be collected before the first scalar. Those three strings come after the collect004000 scalars, so they probably get dropped or rejected.

The fix is a second collect400000 call, placed right after the first string batch and before collect004000. It takes accessKeyId, accessKeySecret and gradeIds, with the unused fourth slot filled by 0 and null. In collect313311 the string slots all become 0 and null. The scalars and the id handling there stay as they are, so the assigned id is still written back. A note at the new call records the ordering rule. A test should put an entity with all seven strings set, read it back, check each string and scalar, and then put it again to confirm the row is updated.